NativeMainActivity has built up a lot of dead weight at the top of the file and in its companion object. There are many imports for Compose layout and Material pieces, navigation helpers, view models, state types and dispatcher classes that nothing in the class uses any more. There is also a leftover list of bottom-tab routes and labels that no code reads. This clutter makes the file harder to read, produces unused-import warnings, and suggests tab and layout logic that isn't there. Please remove the unused declarations without changing how the activity behaves.

The class NativeMainActivity extends ComponentActivityBase. It sets its content through setContent and gets view models through viewModels. Its companion object exposes a static MainContent composable that the Java restart path calls; that function just forwards to activity.MainContent(navController). Next to it the companion holds TABS, a list of route/label pairs: "mall" to "商城", "orders" to "订单", "member_home" to "首页", "assets" to "资产" and "mine" to "我的". The import block pulls in Box, Column, Arrangement, Alignment, fillMaxSize, AlertDialog, Button, TextButton, Icon, MaterialTheme, NavigationBar, NavigationBarItem, Scaffold and Text. It also imports remember, setValue and currentBackStackEntryAsState, plus a run of app types such as AssetScreens, NativeProductDetailArgs, ProductViewActions, SessionViewModel, SessionUiState, MemberStatusBanner, BannerStrings, ComposeTransitionState, copy, ActionHandler, ActivityCallbacks, ActionDispatcher, NativeActionHandler, ComposeKeyUtils, ScreenComposables, CartState, SingleViewModelFactory and CheckFailedState.

These imports and TABS look like what is left of a bottom navigation bar, with Scaffold, NavigationBar and a back-stack-driven selected tab, plus some dialogs that no longer live in this class. The body has moved elsewhere or been dropped, but the imports and the tab table stayed. Kotlin only warns about unused imports. An unused public val in a companion is not flagged at all, so nothing forced a cleanup.

I'll go through each import one at a time and remove those with no reference left in the file. I won't rely only on the IDE's "optimize imports", because I want to keep the imports that are still used, such as dp, padding, Modifier, collectAsState, getValue, mutableIntStateOf, mutableStateOf and currentComposer, as well as the navigation types NavHost, composable, rememberNavController and navArgument. I'll pay special attention to the imports for extension functions and delegates. The imported copy probably resolves to an extension, and the getValue/setValue pair backs `by` delegation. If a `var x by mutableStateOf(...)` remained, dropping setValue would break compilation, so I'll look for such a var before I remove it. getValue stays, since collectAsState and read-only delegates still need it.

TABS needs a project-wide check instead of a file-local one. It is a public member of the companion, so Kotlin code elsewhere could reach it as NativeMainActivity.TABS, and Java code through the Companion. It has no @JvmStatic, so Java would have to go through the Companion accessor. I expect no callers, because no other file needs to change alongside this one, but I'll search both the Kotlin and Java sources before deleting it. The route strings may still appear as literals in the NavHost setup. Those are independent of this list, and removing the list changes no routes.

Behaviour should not change. No executable statement other than the TABS initializer is touched: the MainContent bridge and its @JvmStatic @Composable annotations stay as they are, and the other imports stay in place. The only risk is a compile failure from removing something still referenced, especially a Compose extension or delegate operator. A clean build of the module, including the Java sources that call the static MainContent, is enough to catch that.

There is little to unit test. The cleanup is confirmed if the module compiles without unresolved-reference errors and the unused-import warnings for this file go away. If there is an instrumented or UI test that launches the activity and goes through the restart path via MainContent, I'll run it to confirm the main screen still draws.